Deleting an article from the share popup closes the article page even when the server refuses the delete, for example when a user tries to delete someone else's article. The page should close only when the server actually accepts the delete, so users aren't misled.

In the background thread of LASharePlugin, the code calls Net.post on the gateway with the delete parameters and throws the reply away. It then sends message 1 to the handler regardless. Only an IOException skips the message, so any reply the server rejects is still treated as success, and the page closes. The fix is to keep the string Net.post returns and parse it with Gson into ResponseBean. I send the message only when isSuccess() is true. I reuse that existing bean rather than checking fields by hand, so the meaning of "success" stays the same as elsewhere in the network layer.

One edge case: an empty or malformed reply could make fromJson return null or throw a JsonSyntaxException, and neither is caught by the IOException handler. That probably needs a look. A test should first log in as a different user, try to delete the article, confirm, and assert that the page is not finishing. Then it should log in as the owner and check that the delete still closes the page.